When the vehicle-count response (RespuestaCuantos) is passed between screens through a Parcel, its profile list lP is lost, so the receiving screen has no profile information. The list should survive parcelling along with the rest of the response.

Right now writeToParcel writes lNumVehCiuEmp as a typed list, then numVehAdmin and en. The Parcel constructor reads back the same three fields. The lP field, a list of RespuestaLogin.LP, is never written, so after a round trip it comes back null. Anything downstream that checks profile ids (idPerfil) would then see nothing. That probably explains why the vehicle screens opened from a parcelled response behave as if the user had no profile.

LP is a plain nested class, not Parcelable, and I don't want to write a CREATOR for a single int field. So I'll make LP implement Serializable and use writeList/readArrayList, passing LP's class loader. The read has to sit at the same position as the write: right after lNumVehCiuEmp and before the two ints. Otherwise numVehAdmin and en get corrupted. A null lP should still round-trip as null through writeList. A test should parcel a RespuestaCuantos that has profiles, unparcel it, and check that lP, numVehAdmin and en all match.